The search chain item binding looks up its layout through SearchResIds.LayoutRes.item_search_chain, a holder that sits apart from the search module's standard generated R class. That leaves it inconsistent with how layouts are normally referenced, and it is harder to follow or maintain. All three paths, the two inflate overloads and bind, should get item_search_chain's layout id from the module's own R class. Behaviour must not change otherwise.

Today SearchChainItemBinding imports com.fd.mod.search.SearchResIds. It passes SearchResIds.LayoutRes.item_search_chain to ViewDataBinding.inflateInternal in both inflate overloads, one with a caller-supplied parent and attach flag and one with a null parent and false. It passes the same id to ViewDataBinding.bind in the bind path. The neighbouring binding classes are being moved to real androidx.databinding and androidx.annotation names such as ViewDataBinding, DataBindingComponent and @Nullable. This class already uses those, so the one thing left that is odd is the layout-id source. I want it to be com.fd.mod.search.R, so the binding matches what data binding normally produces and the id comes straight from the resource compiler. I am not keeping a second alias.

The fix is to import R and use R.layout.item_search_chain in all three places, leaving parent and attach arguments and the casts as they are. The cast to SearchChainItemBinding still throws ClassCastException if the layout maps to a different binding class. That makes it worth checking that R.layout.item_search_chain really names the layout SearchCatBindingImpl expects. I also need to confirm the R class exists in com.fd.mod.search. Whether anything else still uses SearchResIds needs a search before that holder can be dropped. A test should inflate through each overload and through bind on an inflated view, and check that it gets a SearchChainItemBinding whose chainContainer and chainText are present.